Several injected fields in the activities carry stray numeric suffixes, such as interstitialAdUtil2 in the PNG preview activity and dialogUtils4 and functionUtils7 in the web view activity. These are confusing to read and search for. They should have plain names matching their types, with no change in behaviour.

MyPngPreviewActivity has an injected public field interstitialAdUtil2. It is used in initViews to show the interstitial when isShowAdUtil.shouldShowAds() is true, and a comment there refers to it by that name. The "2" means nothing. There is no other AdmobInterstitialUtil field in the class to tell it apart from, so I am dropping the suffix and calling it interstitialAdUtil. It is only a rename, so the ordering comment stays true: injection still has to run before the field is used. I only need to update its wording.

The members injector's static setter writes the public field directly. That means it has to be updated in step, or the build breaks. Its setter method is already called injectInterstitialAdUtil, so only the parameter and the assignment change. WebViewActivity gets the same cleanup: dialogUtils4 becomes dialogUtils and functionUtils7 becomes functionUtils, including in its comment. progressDialog2 is not injected and I am leaving it as is for now. Other references probably exist elsewhere and still need a search. A build that compiles and the existing flows that show the ad and the dialogs are enough to check this.